When a flow node's link has a condition whose type is missing, validation reports an invalid condition type, but the message reads as if it names a type when none was given. The message should clearly say that no type was provided, so that authors can see what is wrong.

In FlowBodyValidator each node's link conditions are filtered for any whose type is not in conditionTypes. Each one that fails is reported through error with MessageCode.FLOW_INVALID_CONDITION_TYPE, the node id, it.type and the allowed types joined with "|". Since it.type can apparently be null, a condition with no type also fails the `!in conditionTypes` check. That null is then passed straight into the message arguments, and the formatted text probably shows "null" or something similarly unclear. I'd rather not add a separate message code for a missing type. That would be a bigger change than needed. Supplying "none" for a null type keeps the same error and the same arguments, and it reads clearly.

Conditions whose type is present but unknown must still show their actual value. A test should give a node a condition with no type and check that the error names "none" along with the allowed list. It should also check that an unknown type is still echoed as it was given. The filter itself stays as it is.